After a watch app is removed from the watch-apps screen, either through the single-app activity result or the bulk uninstall result, the list still shows the removed apps. The visible list should match the rebuilt installed-apps list right away, without leaving and reopening the screen.

In the REQUEST_APPS and REQUEST_APPS_UNINSTALL branches of onActivityResult, the code updates mWatchAppList. It either removes the entry at position when position is not -1, or rebuilds the list after the uninstall work. It then calls createAllWappList to regenerate allWappsList and calls notifyDataSetChanged on mAppListAdapter. The adapter probably keeps its own reference or copy of the installed-apps data. That would make notifyDataSetChanged alone redraw the old contents, so uninstalled apps linger on screen.

I could try to make the adapter read allWappsList directly. Since the adapter already exposes installedAppsUpdate, the smaller fix is to hand it the fresh allWappsList after each createAllWappList call in both branches, and only then notify. I still need to check that installedAppsUpdate replaces the data rather than appending to it. A test should uninstall one app, then several, and confirm the adapter count matches allWappsList.size() and the removed entries are gone.